In the FilePicker constructor, the read-only text area that shows the blurb is held in a local called `bar`. The name suggests a toolbar or progress bar and says nothing about what the component is. I want it renamed so the layout code reads clearly, with no change in behaviour.

The constructor builds a JTextArea from the blurb string and sets it to wrap lines, to be non-editable and to have a light gray background. GridBagHelper then places it at 0,0 spanning three columns and three rows, with the path field below it. All of this goes through a local named `bar`, so someone reading the addComponent calls has to trace back to the declaration to learn that it is the blurb. The fix is a rename to `blurbArea`, which pairs naturally with `pathField` and with the comment that already calls it "Blurb". I am not extracting a helper or changing the styling, because only the name is unclear.

The variable is local to the constructor, so the rename is limited to its declaration and the four uses that follow. It does not match either parameter name, but a field with the same name could be shadowed, so that is still worth a quick check. No test can see a local variable name. An existing layout or UI check, if there is one, should still pass with the same positions and spans.